Every component that calls our backend (analytics events, remote config and ad providers, exception reports, offer clicks) builds its request URL by hand. Each takes the service-discovery base URL, appends a path and adds the common query parameters for its signature type. The copies are written differently in Kotlin and Java. The URL should be built the same way everywhere, so that future changes to it happen in one place.

The same URL logic now lives in four places. AnalyticsRepository and ConfigNetwork trim a trailing slash from serviceDiscovery.appBaseUrl, append "/" plus the path, parse with toHttpUrl and add each entry from the params provider's generateParams. TopExceptionHandler and BackendCommunication use HttpUrl.get on the base and addPathSegment, then loop the same params. These are two different ways of joining the path. Any new common parameter or base-URL rule has to be repeated in every copy, and the copies can drift. I'll put one method on NetworkUtils, backendUrl(path, signatureType), using the trim-and-append form. NetworkUtils is already the shared entry point the Java callers reach through FelisCore.getNetworkUtils(), so it is the natural home. The alternative, a helper on ServiceDiscoveryInternal, would pull the params provider into service discovery.

NetworkUtils then needs ServiceDiscoveryInternal. In FelisCoreComponent the serviceDiscovery property must be declared before networkUtils, or the compiler will reject the reference to it in networkUtils's initialiser. ConfigNetwork and AnalyticsRepository can then take NetworkUtils in place of the discovery/params pair. ConfigNetwork keeps adding lts and rR on top of the returned URL. The signature type must stay nullable, because offer clicks pass null. Tests should check a base URL with and without a trailing slash, that the common params appear, and that the null type works.